Lookup tables saved with plain '\n' line endings are read wrongly: the last character before each newline, the tail of the b value, probably gets cut off. Chroma matches then land a little off the true colour. Each line should be read whole, whatever the line endings, so an exact reading matches with a delta E of about zero.

In addAllLabItems, each line is cut from the byte array starting at i - index0 - 1 with a length of index0. It is cut when the byte before i is '\r' or the byte at i is '\n'. As I read the counter, that slice stops one byte short of the newline. With CRLF files the lost byte is the '\r', so nothing is missed. With LF-only files it is the last digit of the b field, which quietly skews every Lab entry. The '\r' half of the test also makes the line boundary depend on which ending the file uses.

I'll cut only on '\n' and take index0 + 1 bytes, so the slice runs up to the newline. For CRLF files that slice includes the trailing '\r', and trim() already strips it. Fewer-than-four-field lines are still logged and skipped. A file that ends with no final newline still needs a look. The match test should check that the best hit has a delta E of about 0, not just a small one. The version fix in ChromaDevice probably belongs to the same effort.